Case 6 of DispatchTask refers to the puzzle view through an unclear type name, `ge.o_2`. Other packages have unrelated `o_2` classes, such as the collections helper in `ah`, so the code is hard to read and easy to confuse. It should name the puzzle view type directly.

Case 6 of `DispatchTask.run` casts `this.task` to `o_2` and returns if `view.p0` is false. Otherwise it sets `view.s0` to 5 and calls `invalidate()`. Behaviour is fine. The problem is the type name. It says nothing about what the object is, and it collides in spirit with other classes named `o_2`, like the `ah.o_2` collections helper. So I will import `com.xiaopo.flying.puzzle.PuzzleView` and cast to that, leaving the body untouched. I could fully qualify `ge.o_2` or add a comment instead, but that keeps the confusing name.

`PuzzleView` lives in another package, so I still need to confirm that it exposes `p0` and `s0` with public access. I also need to check that every caller queuing index 6 passes a `PuzzleView`, and whether anything else still imports `ge.o_2`. A test should pin down two cases. With `p0` false, `s0` is unchanged and nothing is invalidated. With `p0` true, `s0` becomes 5 and the view is invalidated.